Calling the status bar helpers for dark or light icon mode crashes with a NullPointerException when the caller passes a null Activity, for example from a fragment that has already detached. These calls should quietly do nothing in that case instead of bringing the app down.

Right now FinalStatusBarUtil.setDarkMode and setLightMode go straight to activity.getWindow().getDecorView() and then flip View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor's system UI visibility. Neither checks its argument. A caller that hands over getActivity() after the fragment is gone, or during a late lifecycle callback, probably passes null, and the first dereference throws. Toggling icon colour is cosmetic, so there is nothing useful to do without an activity.

I'll add an early return when activity is null at the top of both methods. That keeps the API unchanged and avoids putting a guard at every call site. I'm not guarding getWindow() or getDecorView() returning null, since a live activity should have both. Other methods in this class that take an Activity probably need the same guard, and I still need to check them. A test should call both methods with null and expect no exception. It should also confirm that with a real activity the light-status-bar flag is still cleared or set as before.